In PassengerNameEditor's click handler, the local variable holding the English-name tip text is named `mmessage`. The name is unclear and reads like a typo. It should be renamed to say what it holds, so the handler is easier to read. Behaviour must not change.

In the branch taken when no ASMUtils interface is registered, the handler builds a tip string in a local called `mmessage`. It is set to a bullet line about digits and special symbols, followed by either the `passenger_name_en_format` resource text or a built-in format line, depending on whether `context.getResources()` is null. It is then passed as the "message" extra on the intent before `startActivity`. The doubled "m" carries no meaning and looks like a member-prefix mistake, so I want a name that says the string is the tip shown to the user. I'll use `tipMessage`.

This is a pure local rename with no change in behaviour. The declaration, both assignments and the `putExtra` call all have to change together. The extra key "message" stays exactly as it is, because the receiving activity probably reads it by that key. Nothing outside this method refers to the local, so no other code needs touching. A test, if any, should only confirm that the intent still carries the same message text in both the resource and fallback cases.